Several Robolectric test classes each carry their own copy of the same login routine: open CamLoginActivity, type a phone and password, tap log in, wait for the screen to finish, then drain the activities it started. VoiceCallTest repeats this inline in its user setup. The copies can drift apart, and a change to the login screen means editing every one. One shared way to log in through the screen is wanted.

In VoiceCallTest the setup adds a user, makes them VIP, gives them coins and registers their token with MessageStore. Then it builds CamLoginActivity, fills et_phone and et_pwd with "secret", clicks tv_login, waits on isFinishing, and empties getNextStartedActivity in a loop. ChatTest's logIn does the same, except that it first clears UserData. LoginTest and LiveStartTest also type credentials into the screen but keep the flow going with their own assertions. So the shared helpers in TestBackend take two forms. logInOnScreen only types and taps and then returns the activity. logInThroughScreen clears UserData, uses "secret", waits for the screen to finish and drops the started screens.

The setup here passes "secret" as the password, so it can call logInThroughScreen directly. That helper clears UserData first and the old inline code did not, so I need to check that nothing set on UserData before the login is relied on afterwards. The backend calls and the token registration stay ahead of the login, where they are now. Once the inline code is gone, the EditText and CamLoginActivity imports become unused and should go. The existing voice-call tests are the check: they should still pass with the logged-in user, and getNextStartedActivity should be empty when setup returns.